The find-worker list screen no longer builds against its view model. The fragment and its layout bindings read and call many members on FindWorkerListViewModel that it does not offer: list data, filter state, app-bar and guide flags, location, card status, pop prompts, share results, timers and navigation to the resume, release and search pages. Until the view model exposes what the screen expects, the boss-side list cannot compile or run. The screen should work as designed, backed by the view model's existing loading, filtering and card-status logic, without duplicating that logic in the fragment.

FindWorkerListViewModel extends FindWorkerViewModel. Its body mostly holds requests wrapped in launchRequest with needLoading = false. The fragment and the layout speak a different vocabulary: getListResponse, getIsExpand, needShowGuide, getPopData, checkResumeStatus with three callbacks, toSearchPage, saveBrowseTime and more. None of these exist on the class today. The underlying work probably does exist further up the hierarchy under other names, such as resetAndReload, selectNewMsg, queryPopRelease, refreshCardStatus and startJob/stopJob. I still need to confirm each of those before I lean on it.

Rewriting the fragment and its binding expressions to use the lower-level names would touch far more code and scatter knowledge of the base class across the UI. Instead I add a block of thin members to the view model, mostly one-line delegations. A few pieces of state genuinely belong to this screen, and for those I add private MutableLiveData fields: app-bar expansion, title collapse, switch-work visibility, float offset, status bar height, filter visibility, resumed flag, new-count badge, selected tab, location, the tip event, plus plain fields for source, lastId, areaType, serverTime, the pop frequency config and the pay-tip flag. Data binding resolves getX methods, so the accessor names have to match what the layout already uses.

Some members carry small rules that I want stated in the code. setAccount stores the special list type as source and also pushes it through setWorkTypeId, so isBossHome is true exactly when source is non-empty. setLastId turns null into an empty string. setAreaType also calls setMaxDistance. selectTab records the index and shows the filter only for an index of 0 or more, so -1 means no tab. needShowGuide is true only while showGuide has never been set. isHideGame is the negation of isGameShareType. checkResumeStatus queries findJobRepo.getCardStatus and branches three ways. Null data calls unknown, an existing card calls hasCard, and otherwise noCard runs. toSearchPage opens the keyword search route with ROUTER_KEY_DATA set to 0.

Other code has to change alongside this. WorkSkeletonViewModel exposes selectedArea, selectedList and the two level selections as properties. I am turning those into getter functions so the Kotlin subclasses and Java-style call sites agree, and the search activity's SelectAreaDialog setup then reads getSelectedArea().value. In the fragment, several entity reads (is_null, area_id, occupation_id, isUserUnusual, isShowPop) become property access, result.isOK becomes a call, and the header holder uses rootView and initialize. The config observer moves to getConfigLiveData. After login the fragment also calls requestPopData alongside requestConfig. The pop data's arrival opens the last count of the startup latch, so without that call the latch would probably never release on that path. One import also moves FindJobListFragment to its new package.

I need to watch the thread rule for selectArea: setting value must happen on the main thread. Every setter here writes .value rather than postValue, so callers have to stay on the main thread too. isPayTipShown and isPayTipShowing currently read the same flag. I keep both because the screen uses both names.

Tests should pin down the simple contracts. setAccount with a non-empty value makes isBossHome true, and null or empty makes it false. setLastId(null) yields an empty string. selectTab(-1) hides the filter and selectTab(0) shows it. needShowGuide flips to false after setShowGuide. checkResumeStatus calls exactly one of its three callbacks for null data, an existing card and a missing card. A compile check of the fragment and layout against the view model catches any name that still does not match.